Loaders that run in queued order keep their threads alive after a container clears its unfinished loaders, as long as those loaders had already completed. The shared pool can also be created twice under concurrent first use. Clearing should always free a container's queue threads, and the shared pool should exist only once.

Right now `removeUnfinishedLoaders` calls `queueExecutor.shutdownNow()` only inside the `hasAsyncLoaders()` branch. So if every loader in the container has finished and `asyncLoader` is empty, the queue executor is never shut down and its threads hang around. I'll move the shutdown ahead of that check so it runs whenever `queueExecutor` is non-null. `shutdownNow` on an idle pool is harmless, and on a busy one it still interrupts running queue tasks and drops pending ones. A PARALLEL task that is already running is still left to complete.

The static `getGlobalExecutor` does a check-then-create on `globalExecutor` without a lock, so two threads arriving together can each build a pool of 50 threads. Making the method synchronized is the simplest fix. It adds a little contention on every call, which is acceptable here. A test should confirm that the queue executor is shut down after all loaders finish and then `removeUnfinishedLoaders` is called, and that concurrent first calls return the same executor.